The edition module's data-binding classes refer to layout resources through an unclear `R$layout` import instead of the module's regular `R` class. These sources should reference layout IDs the normal way so the module compiles cleanly and each binding keeps inflating its intended layout.

Right now `EditionSectionFragmentBinding` imports `fi.hs.android.edition.R$layout` and passes `R$layout.edition_section_fragment` to `ViewDataBinding.inflateInternal` together with the inflater, root, attachToRoot and component. The dollar form is unusual in Java source. Layout IDs are normally reached as the nested class `layout` of the generated `R`, and `R$layout` probably won't resolve as a source-level name. I'll import `fi.hs.android.edition.R` and write `R.layout.edition_section_fragment`. I could instead import `R.layout` directly and write a bare `layout.` prefix, but that reads ambiguously next to the `layout/...` strings elsewhere and breaks from the usual `R.layout` convention.

The same pattern runs through the other binding classes: `EditionTabBinding`, `EditionSectionTitleBinding` and `EditionEditorialBoardInfoBinding`. `DataBinderMapperImpl` also uses it in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map, so those all need the same edit. Any remaining `R$` references in the module still need a look. A test should confirm that the module compiles and that each `inflate` and mapper lookup resolves to the matching layout ID, including the `layout-sw600dp` key for `edition_article_activity`.